In the H5 payment activity, some local variables have names that mislead readers. The intent that launches WeChat is called `ali`, and the parsed QR-code payload in `qrcodePay` is called `amount`, though it holds `code_url` and `type`. Rename them so the payment code reads honestly and is easier to maintain, with no change in behaviour.

In the WeChat branch, right after logging "准备调起微信..", the code builds an ACTION_VIEW intent with the URL and starts it. That intent is named `ali`, which points to Alipay, probably from copying the Alipay path. In `qrcodePay`, the JSON string is parsed into a `JSONObject` named `amount`. It is null-checked, and then only `code_url` and `type` are read from it. Neither name says what the value holds, and that makes it easy to misread which payment path is running or what the payload contains.

I'll rename them to `wechatIntent` and `qrcodeData`. This is a pure local rename, so the null-check and early return, the exception handling and the runnables stay exactly as they are. Each variable is used only within its own block, so nothing else in the project needs to change. There is no new behaviour to test. A compile and a quick WeChat and QR-code payment smoke check should confirm nothing shifted.